Server response status codes are compared as bare integers such as 0, 3, 4 and 12 throughout the controllers. These are hard to read and easy to get wrong. Replace them with shared named values so each check states its meaning and stays consistent across the app.

In SpurDashboardFragmentController, the reply to the required-data request is treated as usable only when getNextRecords() is non-null and getStatus().getCode() equals the literal 0. Otherwise it goes to the failure hook. The same literal 0 means success in other controllers as well. Elsewhere, 12 means an expired session, 4 means no more data, and 3 is accepted alongside 0 in device registration. None of these numbers says what it means, and a typo in one place would go unnoticed. I want a single shared home for these codes in CommonConstants under com.ixsanex.ixsanex.util. That is better than a per-class constant or an enum, because the switch statements in the other controllers need compile-time int constants for their case labels.

Here I only import CommonConstants and compare against the success constant. The behaviour has to stay exactly the same, so that constant must equal 0. The null check on next records and the failure path stay as they are. A test should confirm that a reply with code 0 and a record list still builds the RequiredData list, and that any other code still reaches the failure hook.